The settings screen code calls the AppCompat, Fragment and Preference libraries through short method names such as r, m, f, v, Q0, u0, B and x0. Nobody can tell what these do without guessing, and they are not the documented names of those libraries. The same pattern appears in the main screen, the history screen and the settings test. The settings screen should call these libraries by their documented methods, so the code is readable and can be maintained. The screen must behave exactly as it does today: same title, up button, unit labels, summary sizes and enabled states.

The settings activity does a few simple things. It turns on the action bar's up affordance and puts a SettingsFragment into android.R.id.content. It sets the bar title to the localized "settings" string. In the fragment, updateUnitSummaries gives the area and length ListPreferences their localized labels and sets each summary to the saved unit. It then wraps that summary in a SpannableString with a RelativeSizeSpan of 0.9. The change listeners for metric_system and area_unit rebuild summaries at 0.7. At the end of setup, five preferences get their summaries rescaled, four at 0.9 and metric_system at 0.7. The Theme and show_gps_accuracy preferences are enabled according to AppSettings.isPremium. None of this logic is wrong. The trouble is that every library call goes through a short name whose meaning is unclear.

I can recover each name from how it is used. On the ActionBar, r(true) right after getSupportActionBar() in setupActionBar is setDisplayHomeAsUpEnabled, and v(String) with the settings string is setTitle. The chain beginTransaction().m(id, fragment).f() is replace followed by commit. MainActivity's history panel uses the same m/f pair, so the mapping holds across files. On preferences, B() returns a CharSequence that feeds a SpannableString and .length(), which makes it getSummary. u0 takes that span back, so it is setSummary. x0(boolean) is setEnabled. Q0 receives the array of localized labels, and the comment says "localized labels", so it is setEntries and not setEntryValues. Stored values keep coming from unitSettings and are not touched here.

I am choosing plain one-to-one renames over anything more ambitious. I could factor the repeated span-wrapping into a helper, since the same three-line pattern appears about ten times. I could also switch to commitNow or add in place of replace. Either would mix a behaviour change into what should be a pure readability fix and make it harder to confirm nothing moved. So the 0.9 and 0.7 factors, the order of calls and the replace-and-commit semantics all stay exactly as they are.

The edge cases come from the renames themselves. I have to keep the metric_system summary at 0.7 in both places it is built, the change listener and the final setup block, or its size will drift after the user toggles the unit system. The area_unit listener also uses 0.7, while updateUnitSummaries uses 0.9. Preserving whatever ends up on screen means keeping each call site's factor exactly, not normalizing them. The Log.d line in updateMetric reads lengthUnitValues directly and needs nothing.

Other code has to move with this. MainActivity's openHistory and closeHistory use the same transaction names. HistoryFragment needs its activity-result contract named as ActivityResultContracts.StartActivityForResult, with the matching import. Its notifyDataSetChanged call and its AlertDialog.Builder chains need proper names too: setMessage, setTitle, setPositiveButton, setNegativeButton and create. The g/h pair there is probably the resource-id and CharSequence overloads of setMessage, and the call that takes false still needs a look for its proper name. SettingsActivityTest calls B() in its summary helper, so it must switch to getSummary or it stops compiling. Any other callers of these short names probably need the same treatment and still need a search.

For tests, the existing summary(row) helper is the right anchor. It multiplies every RelativeSizeSpan's size change on a row's summary, so it can pin that the unit rows render at 0.9 and metric_system at 0.7. It should also confirm that toggling metric_system or area_unit gives the resized summary it had before. Beyond that, a test should check that the action bar title is the settings string and the up button is shown. It should check that the area and length lists show the localized entries with the saved unit as summary, and that Theme and show_gps_accuracy have the enabled state isPremium reports.